The short-drama item view does not know whether the shared player attached to it is in full screen, so the caller cannot choose the right pay guide state while playback progresses. There is also no way to bring the cover back over the video or to tell the item the screen width. All three are needed so the pay guide and cover behave correctly per item.

Right now the UI case pushes progress into the centred item through updateSeekbarProgress, together with the current rate type. The item keeps its payGuideView and imgCover but holds no record of the player's full-screen state or of the screen width. I want the progress path to call onPlayStateChange with the watch seconds and the item's own full-screen flag. So the item needs to store that flag. Other code reads it directly, but only setIsFullScreen changes it, which is why the setter is private. Keeping the flag on the item suits the UI case, which already finds the item through its view holder and can read the flag straight off it. I also store the screen width through a setter. Nothing here reads it yet, so it is probably for layout work that comes later.

I add showCoverImage so the cover becomes visible again and stays over the video until onPlayBegin hides it. Recycled views are the edge case. clearState and onDetachedCleanup are empty, so a reused item can keep a stale full-screen flag or screen width. The code that attaches the player has to set both values every time. A test should pin down that the flag starts false and follows setIsFullScreen, and that showCoverImage makes imgCover VISIBLE.